A pending (待定) appointment that has a day but no end time breaks the board's pending list. Opening the 待定预约 list with such an appointment fails instead of showing it. Such an appointment should be listed by name with its time shown as 待定, and any time that cannot be read should appear as "?" rather than crash the screen.

The row binders in AgendaRecyclerAdapter and AppointmentAndFollowUpAdapter parse start and end with RestHelper.getDate. They then call setTime on the start and format both dates with no null check. A pending appointment from the server can come without an endTime, so the end date is probably null and the row fails to bind. I will guard each date on its own. The 上午/下午 label is set only when the start parses, and either time that does not parse shows as "?". I could drop such appointments before binding instead, but that would hide exactly the appointments the pending list exists to show. The "时间: " text the row already builds should still carry 待定.

In the board test I want to copy the real case. I build a pending appointment the way the server lists it, with isPending true, and strip its endTime. I serve it at proxy/appts/pendings, open the board in appointment mode, and wait for padding_wrap to be on screen before tapping it. Then I start the activity that the tap launches. The test has to show that this list displays "Li Si" and "时间: 待定", which proves the row binds without failing.